The shared-preferences helper AppPrefs exposes its generic read and write methods under names with a meaningless "2" suffix: getBoolean2, putInt2, getString2 and so on. The suffix is confusing, suggests a second variant that does not exist, and makes every caller harder to read. I want these accessors to carry the plain names that mirror SharedPreferences (getBoolean, putInt, getString, and the others). Every call site across the app must be updated to match. Stored keys, defaults and behaviour must stay exactly the same, so existing user data keeps loading.

AppPrefs today has a family of static synchronized accessors: putBoolean2, putInt2, putLong2, putFloat2 and putString2, plus getBoolean2, getInt2, getLong2, getFloat2 and getString2. Each one calls prefs(context) and does a single edit().putX(key, value).apply() or getX(key, defaultValue). The class's own convenience methods call them. isSoundOn, saveWorkoutCache, setCountinTime and getCountinTime, setDataFilePath, the current level and type setters and getters, setTypesOrder and getTypesOrder, hasAnyProgress, isNewUser and the weight-update helpers all go through the suffixed names. Nothing in the logic is wrong. The problem is only naming. The "2" carries no meaning I can find, and it reads as if an older first version sits next to it.

I plan a pure rename to the natural names that match the SharedPreferences methods they wrap. Keeping a deprecated "2" alias that forwards to the new name is possible, but it keeps the noise around indefinitely. The callers are all inside the app, so I update them directly. Every method keeps its synchronized modifier, its signature apart from the name, and its body. The key strings and default values also stay as they are. That matters: "countin_time" is still written as value - 5 and read back as stored + 5 with a default of 10, and the cache keys like "cache_exercise" and "cache_currenttotalpauses" keep their spelling. Data already on devices is read unchanged.

The one collision risk is an existing AppPrefs method that already has one of the plain names with the same parameter types. Context, String and a primitive or String default is the same shape, so that would break compilation. I need to grep AppPrefs for any current getString or getInt before renaming. Calls on the SharedPreferences instance inside the bodies, such as prefs(context).getBoolean(key, defaultValue), do not clash. They are instance methods on a different type, not static methods of AppPrefs.

Callers outside the class have to move in the same step. WeightLogFragment uses getString2, putBoolean2, putInt2, putLong2, getInt2 and getLong2. ReminderScheduler.startOnBoot and its time-storing method use getBoolean2, getString2, putString2 and putBoolean2. These become the plain names with the same arguments. Their key arguments come from StringDecryptor.decode calls that I leave exactly as they are. SettingsStore has its own copies of these helpers with the same suffixed names, such as putString2 and putInt2 in saveCache, setCountinTime, setCurrDataFilePath and setTypesOrder logic. Those get a separate rename to putStringPref, putIntPref, putLongPref, putFloatPref and the like. That keeps that class consistent and avoids the "2" there too. Other files probably reference these names as well, so a project-wide search for the old identifiers is needed before I consider it done.

Because the compiler catches any missed call site, the main risk is not a runtime failure. It is an accidental behaviour change slipped in during the rename, such as a typo in a key or a changed default. I keep each call's key and default literally identical.

A test should pin down that each typed accessor round-trips a value under a given key and returns the supplied default when the key is absent. It should check that setCountinTime followed by getCountinTime returns the original value, and that an untouched install reads 15. isNewUser should return true once and then false, and hasAnyProgress should flip to true once any of total_exercise_time, total_cal or total_workout is positive. A check that values written under the existing keys are still read back would confirm that stored data survives the rename.